The hand-written Moshi adapters declare their cached adapter properties without types, so which ones may return null is never stated. In ImageResponseJsonAdapter the caption, url and isFeatureImage adapters should have explicit types, so that nullable and non-null handling is clear and checked by the compiler.

In ImageResponseJsonAdapter, nullableStringAdapter and stringAdapter both call moshi.adapter(String::class.java, …) and differ only in name. Each property's type comes from a Java method, so it is a platform type, and nothing at the declaration says whether a read can return null. The KDoc on stringAdapter already says the non-null rule comes from the elvis throws in fromJson, not from the adapter. I plan to declare nullableStringAdapter as JsonAdapter<String?>, stringAdapter as JsonAdapter<String> and booleanAdapter as JsonAdapter<Boolean>. That puts each property's intent in its signature and leaves the adapter lookups and fromJson unchanged.

I am not making the adapters strict, for example with nonNull(). That would change how an explicit JSON null is handled, and here I only want to document intent. The same typing goes on the matching properties in the other hand-written adapters. Properties that already use moshi.adapter<List<…>?> or <Int?> keep their explicit type argument. The existing adapter tests should still pass, and they should pin down two things: a null caption parses, and a missing or null url still throws.